In the horizontal range filter, the local variables for the two slider preferences are named by number, and the numbering disagrees between methods. In the constructor "param1" is the left slider and "param2" the right. In onItemChanged, "param0" is the left slider and "param1" the right. So "param1" means a different slider depending on where you read it, which makes the code easy to misread. The variables should be named for the slider they hold, with no change in behaviour. The vertical filter has the same pattern and should match.

The constructor creates two FloatRangePref objects. A LeftSlider with default 0.3 is added first and a RightSlider with default 0.7 second, each with its formatter set. Their values are then used to seed the CutOutGuide through setFractions. In onItemChanged, preferences 0 and 1 are fetched again and compared with the guide's start and end fractions. If both match, the method returns 0. Otherwise it copies the fractions into the preferences and returns 6. The logic is correct. The trouble is purely in naming: the constructor counts from 1 and onItemChanged counts from 0. The same name, param1, therefore refers to the right slider in one method and the left slider in the other. A reader or a later editor could easily set the wrong bound.

I'll name each variable for its slider: a left title and left preference, and a right title and right preference. I'll use the same names in both methods. Renaming the constructor's variables to start at zero would only fix the off-by-one. Index-based names still don't say which edge is which, and the comments already have to explain that index 0 is left and index 1 is right. Semantic names make those comments a simple confirmation.

The vertical filter has the same structure with top and bottom sliders, so it gets the matching top and bottom names for consistency. Nothing else should be affected. These are method-local variables, and the preference keys "Left" and "Right", the string ids, the defaults and the return codes all stay the same. Tests should only need to confirm that behaviour is unchanged. The guide should start at 0.3 and 0.7. onItemChanged should return 0 when the preferences already match the guide. When they differ, it should return 6 and write the start fraction to preference 0 and the end fraction to preference 1.